The int bounds in the date picker's clamp of today's epoch day are written as bare long literals, 2147483647L and -2147483648L, which hide their meaning. They should read plainly as the int extremes. Behavior must not change, and this matches the same cleanup in TimingStats.

In TeldedorRotationScreen, the code takes the epoch day of the UI state's date as a long. It clamps it to the int range and multiplies by 86400000L to get todayMs. The comparisons use raw literals 2147483647L and -2147483648L, while the branch results already use Integer.MAX_VALUE and Integer.MIN_VALUE. That mix makes a reader check by hand that the literals equal those constants. I'll compare against Integer.MAX_VALUE and Integer.MIN_VALUE directly. They widen to long in the comparison with epochDay, so the bounds and the strict inequalities stay exactly the same. I'm not pulling in a clamp helper, because the ternary is already clear once it is named. The multiplication stays in long, as the comment says.

TimingStats gets the same treatment for its min and max initial and reset values, and its unused Locale import and local go away. A test should check that the boundary epoch days and values just past them clamp to the same todayMs as before.